The win-screen scoring class is called PriceCalculator, and its method calculatePrice, even though it computes a game score, not a price. The misleading name sits next to real purchase code, so readers confuse it with billing. Rename it so the tutorial screen and the main game screen both read as scoring.

In the tutorial activity, a win disables the digit buttons, pauses the timer and clears entryReady. It then builds a PriceCalculator and calls calculatePrice with tryCount, the attempt limit, code length, max hints and a hard-coded 0 for hints used. The result goes into the win message after R.string.tv_win. The local variable is already called scoreCalculator, and the value comes from a base of 21000 reduced by tries and hints. The only problem is the class and method naming, which reads like purchase logic. In the main game screen the same confusion reaches further, because game results also travel in purchase-count fields.

I rename the class and method together, to ScoreCalculator and calculateScore. Keeping a deprecated alias is not worth it, because every caller must change anyway. In this file only the import and the one call site change. The arguments and their order stay as they are, and so does the 0 for hints. Other callers still need a look. A test should pin down the documented example, which gives 20200, and show that the tutorial win message still matches.